Several Robolectric tests that build an activity and compose Compose content never end that activity. Whatever the composition leaves on the main looper is dropped by Robolectric between tests, and Compose's main dispatcher can then wait on it forever, so later tests may hang. Every test that starts an activity should tear it down cleanly, the way the screen harness's close already does.

Right now the screen harness's close pauses, stops and destroys its activity and then idles the main looper. Its comment explains why: Robolectric drops leftover main-looper messages between tests, and Compose's main dispatcher would otherwise wait on them for good. The standalone tests skip this step. They call Robolectric.buildActivity(...).setup().get(), keep only the activity, and never end it. This applies to the second MainActivity test, the reading-popup start helper, and the LabelContent, NativeWebScreen, PrivacyDialog, HomeScreen and BookArchiveScreen tests. They leave composition work queued, which is the same hazard the harness already guards against.

Rather than copy the pause/stop/destroy-then-idle sequence into each test, I'm moving it into a top-level extension on ActivityController next to ScreenHarness, and having close call it too. Each test then keeps the controller instead of throwing it away after setup, and calls end once its assertions pass. The MainActivity test that already holds a controller only needs that final call. The popup helper ends the controller before returning the activity, since its callers only read state afterwards. In tests with a finally block that stops the server, I'm keeping end inside the try. A failing assertion skips it, which is acceptable. The check that matters is that the whole suite runs in one JVM without hanging.